The Aussiito personal loan interactor no longer lines up with the APIs it calls. The inquiry repository now exposes the detailed personal loan as a property instead of a getter. The web presenter's mobility banner method now takes differently named arguments. The surrounding personal loan screens are being moved to the renamed types in the same way. This interactor needs to follow so the module builds again. Its routing and banner behaviour must stay exactly as it is.

Today the interactor reads the loan through inquiryRepository.getDetailedPersonalLoan() in three places. One is in the BOOK_APPOINTMENT branch, choosing back for journey "003" or reload for "001", and another fills {partnerProjectId} in the project-follow-up URL. The third is refreshProjectLocation. That method also calls webPresenter.showMobilityBanner with named arguments isMobility and url. The repository now offers detailedPersonalLoan as a property, and the banner method now names its parameters canShowBanner and myMobilityBannerUrl. The sibling DetailedPersonalLoanInteractor is moving to the property access in the same pass. So every call site here has to change too, or the module won't compile.

I keep the change purely mechanical. Every getter call becomes the property. The named arguments get the new names. I keep named arguments rather than going positional, so a later reorder of the presenter's parameters can't silently swap the flag and the URL. The behaviour quirks stay as they are. steps.last() still throws when the loan has no steps. The flag still needs partnerId "01" and a last step with status 3. A null URL is still passed straight to the banner, and a null partnerProjectId still becomes the text "null". The comment that names the flag should use the new parameter name. Tests should pin the journey routing for "003" and "001". They should also check that the banner gets the right flag and URL, including a null URL.